In the MetaViaAdMob network status provider, the "adapter not found" handling is written out twice, once for ClassNotFoundException and once for NoClassDefFoundError. Each copy has the same debug log and the same MissingAdapter result. The two copies can drift apart, which would make missing-adapter reporting inconsistent. I want one shared code path for both cases, with no change in behavior.

At present the status lookup catches ClassNotFoundException and NoClassDefFoundError separately. Each branch logs "MetaViaAdMob adapter not found. Message: ..." under Category.debuggingSuite and returns NetworkStatus.MissingAdapter with id and name both set to "MetaViaAdMob". The generic Exception branch is different on purpose: it logs a warning and returns MissingAdapter with an error text. So only the two class-loading branches are true duplicates. I plan to move their shared body into a small private helper that takes a Throwable, since one of the two is an Error and the other an Exception, and returns NetworkStatus. Each catch then just calls the helper.

I'm keeping two catch clauses instead of merging them. Kotlin has no multi-catch, and catching Throwable more broadly would pull in errors that should not be reported as a missing adapter. The Exception branch and its ordering stay as they are. A test should check that both exception types still produce MissingAdapter("MetaViaAdMob", "MetaViaAdMob") with no error text, and that other exceptions still carry "Failed to retrieve adapter info."